The rank comparator is declared generic, but it only ever compares AppDetailsForDB entries, and it casts each argument to that type inside compare. Any other element type passes the compiler and fails only at runtime with a class cast error. The comparator's type should say what it really compares, so misuse is caught at compile time and the casts can go.

RankComparator takes a type parameter T and implements Comparator<T>. Yet both branches of compare cast o1 and o2 to AppDetailsForDB before reading positionOnAllApps when kind is 0, or positionOnFavoriteApps when kind is 1. So the generic parameter promises nothing. I could keep the generic and add a bound, but a bound would still let callers name a subtype for no gain. Fixing the class as Comparator<AppDetailsForDB> is simpler and matches how it is used. The comparison logic stays exactly the same, including the throw for any other kind. The same cleanup fits SettingsLockCheckListener, whose Object activity becomes a SettingsLockActivity.

Every place that creates a RankComparator with a type argument, or passes it where a Comparator<T> of some other T is expected, needs a look and probably needs updating. A test should check that lists sorted with kind 0 and kind 1 come out ordered by the matching position field, and that any other kind still throws.